The long-press menu on a podcast episode has no way to see an episode's track details. Users want a "track info" entry there. It should appear even when the audio cache service is not bound, and the menu's documented layout should say so accurately.

onCreateEpisodeContextMenu encodes the action in each entry's group id and the list position in its item id, and onContextItemSelected decodes both. The Javadoc lists the groups: 4 for share, and 11 through 19 for the download, stream and playback actions. It also says that without a bound cache service only the header and share are added. I am giving track info group 6, which is unused in that list, so decoding stays unambiguous. Track info does not depend on the cache, so it belongs beside share in the path without a bound service. The Javadoc has to name group 6 and the new fallback contents, or the next reader will decode menu ids wrongly.

onContextItemSelected probably needs a branch for group 6 that opens the info for the episode at that position. I still need to check that. Tests should pin down three things: the entry appears both with and without a bound cache service, selecting it acts on the right position, and the existing group numbers are unchanged. While touching the download-and-play test, I am registering the media info for the file path created by the cache service before choosing the menu entry, rather than after the download broadcast, so playback can start as soon as the download finishes.